In the Edit My Gallery dialog, changing the caption of a picture already in my gallery and then pressing Cancel can lose that picture. The cached file under the owner's gallery folder should still be there afterward. A caption edit should only mark the picture as changed so that saving stores the new caption. It should never make the dialog treat an existing picture as a fresh upload, including on cancel.

Today, when a caption changes in HGalleryDialog, the picture's PictureItem gets isNew set to true. That one flag does double duty. On save, isNew makes the loop call cacheFile, record a fresh timestamp hint with the caption, and then reset isNew. But isNew also means the picture was added in this session. So the cancel path probably treats a caption-edited picture as something to discard, and the owner's existing file, for example me.png, goes with it. I still need to check exactly what the cancel path does with isNew.

I'd rather not have cancel inspect captions, or have the edit handler avoid setting a flag. The cleaner fix is a separate isEdited flag on PictureItem that the caption handler sets in place of isNew. The save branch then takes the re-cache route when either isNew or isEdited is true and resets both. That keeps edited captions being saved while isNew goes back to meaning only "added". The test drives the real dialog. It opens the editor through activateEditor, waits for the dialog and its ChangePhotoListener buttons, and clicks the "Me" picture. It types a new caption, fires the text field's action, then clicks the CancelDialogListener button. Finally it asserts the cached me.png still exists. To find buttons by listener class, including hidden ones, I need a small buttons helper in Members.